The bottom-sheet dialog activity looks up two of its views by IDs from other libraries' R classes: the title comes from the SMS SDK's R and the cancel button from Weex's R. It should use only the app's own resource IDs, so the dialog does not depend on third-party R classes that can change or disappear. While the class is open, some redundant local variables make it harder to read and should be cleaned up. Behaviour should stay the same.

In onCreate, DialogActivity fills its title with cn.smssdk.R.id.title and wires cancel through com.taobao.weex.R.id.cancel, while tips and allow already use the app's own R. That mix probably compiles only because resource merging happens to give those library IDs matching names. The layout belongs to this app, so R.id.title and R.id.cancel from com.galvovex.product.R are the correct references. Before switching, I still need to confirm the activity's layout actually declares `title` and `cancel`.

The cleanup is small. The `val activity = this` alias only adds noise: inside the click lambdas, finish(), applicationContext and sendBroadcast already resolve to the activity. Inside GlobalScope.launch the receiver is a CoroutineScope, which has none of those members, so the calls still go to the activity. The explicit Intent stays built from applicationContext, and the broadcast still goes out 500 ms after finish(), as before. In onAttachedToWindow, the local `val window: Window = window` copies the property into a variable of the same name, so I drop it and its now-unused import and read window.decorView directly. I leave the gravity setup unchanged.

No other file needs changing, as long as the layout IDs exist. A test should open the activity with title and tips extras and check both texts are set. Tapping cancel should finish it with no broadcast. Tapping allow should finish it and deliver one broadcast with action com.galvovex.uniBroadcastReceiver, carrying the action and uniAppID extras, which may be null.